Evaluating an admin role's membership rule can give a user a second, rule-based membership of the role in an organization where they already hold a static one. The user then has duplicate memberships for one role in one organization. When the rule's result changes, the result should still drop only rule-based memberships that no longer match, and never static ones. The rule should add a membership only where the user holds none of that role in that organization. This keeps a user to one membership per role per organization and keeps explicit grants untouched.

Today evaluateAdminRoleMemberships builds the memberships the rule scopes say the role should have. It then reads only the role's rule-based memberships, the query filtered on ruleBased being true. Memberships to add are those that should exist minus those read, and memberships to remove are those read minus those that should exist. Static memberships never enter the comparison. If a user already holds a static membership in an organization the rule also covers, nothing stops a rule-based one being added beside it. That is the duplicate.

I'll drop the ruleBased filter and read every membership of the role. I split them in one pass. A rule-based membership that is no longer in shouldHave goes to removal. Everything else is kept: static memberships, and rule-based ones the rule still gives. Then each membership in shouldHave is added only if no kept membership is for the same user in the same organization. I do that check in a small helper that compares user id and scope id directly. I'd rather not rely on contains and the class's equality here. Its hashCode also involves the admin role id, and I'd need to check how equals treats the role and the ruleBased flag. Matching on user and organization says exactly what I mean.

Some edge cases. A static membership is never removed, even when the user stops matching the rule. A rule-based membership that still matches is kept and not re-added. Once a static membership is removed, the next evaluation lets the rule give one in its place. The javadoc has to describe these rules.

A test should pin down several things. A user with a static membership in an organization gets no dynamic one there, so only the other user shows as DYNAMIC. After the static membership is removed, a rule-based one appears. When both users stop matching, only the remaining static membership is left. A toString that tells rule-based from static memberships makes failing assertions easier to read.